The campaign's saved progress uses field names that say nothing about what they hold. Per-mission best times sit in "values", missions completed per type and difficulty in "grid", the best team average in "threshold", and the "scores need sending" marker in "enabled". Anyone reading the game loop or the integration tests has to trace usage to work out what each one means. These should carry names that describe their contents, so the mission-completion and score-upload paths read clearly and the tests that inspect them stay understandable.

Right now, when a mission finishes, TacticalCanvas compares elapsedSeconds against campaign.values[mission][type][difficulty] and records it if faster. It bumps campaign.grid[type][difficulty] when the next mission unlocks. Once every team mission is done on all three difficulties, it averages the team times. If that average is below campaign.threshold, it sets campaign.enabled, and that flag decides whether the end screen routes to state 19 for the score upload. None of those names say any of this. I'm renaming them to bestTimes, missionsDone, bestAverage and scoresChanged, and saveMaps becomes saveScores, since that call persists scores. This is a pure rename. I'm not changing the logic, including the 900 sentinel for "no time" and the integer average.

The integration tests reach these fields reflectively through Game.data and Game.field with string names. The compiler won't catch a stale name there, so every string has to change along with the field. In NetworkIT that covers newBestAverage, which seeds bestTimes and missionsDone. It also covers the asserts on bestAverage and on scoresChanged, which should be true after a new best and false once the server accepts the table. The same applies to MissionIT, which checks the recorded time, the missions-done count, and that the count survives a restart.

Other users of these fields, such as the persistence class's load and save code and any remaining canvas references, still need a look so nothing keeps the old identifiers. The existing tests already cover the behaviour, so passing them with the new names is the check that the rename is complete.